startRecording in VoiceRecorder is hard to read. It keeps a local that is only ever null, and it ends with a null check on the output file that can never take effect. The comment says null comes back when no output file was set, which misleads callers. The method should clearly return null when the recorder fails to prepare and the absolute output path otherwise, with no change in behaviour.

Today startRecording declares rt as null and never assigns it again. It is returned from the catch block where prepare() fails, after the recorder is released and set to null. At the end, the method logs outputFile.getAbsolutePath() and then returns outputFile == null ? rt : outputFile.getAbsolutePath(). The log line already dereferences outputFile, so if outputFile were null at that point the method would throw before reaching the ternary. The null branch is dead, and rt is just a roundabout spelling of null. The comment's promise of null when no output file was set describes a path that cannot happen there.

I plan to drop rt, return null directly in the prepare failure branch, and return outputFile.getAbsolutePath() at the end. I will also reword the comment so the only null result is the failed prepare. I am not adding a real null guard, because that would suggest a state the preceding log line already rules out. Observable behaviour should stay the same. A test should check two things: a prepare failure yields null with the recorder cleared, and a successful start returns the output file's absolute path.